Closing the recommender database helper throws a null-pointer error whenever the database was never successfully opened, including on the cleanup path right after a failed open. That failure hides the original database error. Closing should be harmless when nothing is open.

Right now close() calls _database.close() without checking anything. The _database field stays null until an open succeeds. Further down there is a block that catches the database exception, logs "DB Error ", and then calls close() in its finally clause. The finally runs even when the open has just failed, so close() throws a NullPointerException from inside finally. That replaces the exception that was already logged, and the "DB closed" debug line never runs.

I could guard the call in the finally block instead, but close() is an overridden public method, and other callers can probably reach it before any open. Putting a null check inside close() covers every caller at once. I'll also update the comments at both spots so they stop describing the throw. I still need to check whether _database is reset to null after closing, since a second close() would otherwise act on an already-closed handle. Tests should confirm that close() on a fresh helper does not throw, and that a forced open failure still logs both "DB Error " and "DB closed".